When browsing a WebDAV source, picture folders and individual pictures show no thumbnails. SMB sources already show them, so WebDAV looks broken next to SMB. A folder of images should show its first picture as its cover, and an image file should show itself. Both should be fetched into the WebDAV thumbnail cache and reused from disk afterwards. The existing settings must still be respected: nothing is downloaded when remote thumbnail downloading is turned off, while thumbnails already on disk keep showing.

Right now `loadThumbForSource` in `RemoteThumbs` dispatches on the thumbnail source type. It only handles the SMB kinds, `SmbThumbSource` and `SmbArchiveThumbSource`. The WebDAV refs, `ImageFolderRefWithCover` and `DavArchiveKey`, never reach any loading code, so a WebDAV listing gets no thumbnail at all. The fix is to add branches for both types, aliased as `WebDavThumbSource` and `WebDavArchiveThumbSource`, next to the SMB ones. The SMB branches read `source.path`, but the WebDAV classes only expose `remote`. I'm giving both classes a `getPath()` accessor that returns `remote`, so the dispatch reads the same for every branch.

For plain WebDAV images and folders I'm adding `loadWebDavThumb(sourceId, rel)`, modelled on the SMB loader. It first checks whether `WebDavCache.thumbCachePath(sourceId, rel)` is already on disk. If it is, it calls `ensureBrowseThumb` with a writer that does nothing, so no network access is needed. If it isn't, it returns null when `isThumbCached(sourceId)` flags the source or when `Settings.downloadRemoteThumbs` is off. Otherwise it loads the entity from `WebDavRepository`, reads the password from `WebDavPasswordStore`, and passes `ensureBrowseThumb` a writer that streams the file through `WebDavClient.downloadFile`. One difference from SMB: a flagged source with no disk thumb stops here rather than fetching. The password lookup is wrapped in `runCatching` and falls back to an empty string, and I still need to confirm how servers react to that.

The archive branch only gets its gating for now. It honours `Settings.downloadNetworkArchiveThumbs` and the cached-cover check through `isWebDavCoverCached`. Its fetch lambda yields null, so WebDAV archive covers still come back null even after those checks pass. That needs proper follow-up work rather than being treated as finished. The `isThumbCached(0L)` predicate passed to `fetchOrCacheThumb` is also unclear and needs a look.

The test should drive the real page. It should put `Gallery/p0.png` and `p1.png` plus `Cover.png` on the fake share and browse to the listing. Then it should wait until the cache files for `Gallery/p0.png` (the folder's first picture) and for `Cover.png` exist and are non-empty. That pins down both the first-picture cover rule and the fact that paths are relative to the source root.